BackgroundItem carries dead weight: it stores an id and package name that nothing ever reads, and has empty label and caption setters plus a duplicate description setter. The model should hold only the state that is actually used, so readers aren't misled.

Right now BackgroundItem keeps title and description, which are read back through getters. It also keeps id and packageName, which are assigned in setId and setPackageName but have no getters. setLabel and setCaption take an argument and do nothing. setDescription duplicates the url-based setter lower down, which also writes description. I want to drop the two unused fields, the two no-op setters and setDescription.

setId and setPackageName I keep as empty setters rather than deleting them. Callers probably still pass ad data through them, and the package name is probably checked by AdActivity before the item is built. I add a short comment on each saying nothing reads the value back. Before removing setLabel, setCaption and setDescription, I still need to find and update every caller, moving any setDescription call to the url setter. A test should confirm that getTitle and getDescription still return what was set.